The wheel board class no longer fits the shared code it builds on. The wider rework renamed the base wheel's field that holds the symbol shown in each row. It also changed how the layout puts content into an animated widget. The board still uses the old names, so it breaks the build, and it cannot pick or label its highlight cells. It should work the same as before: it should find the cell matching the current symbol of each row, and update the highlight widgets whenever a cell label changes.

WheelBoard keeps a grid of highlight widgets, highlightCells, indexed by row and symbol. To find the widget for a row, getCell, highlight, select and setCellSize take the row's character from rowSymbols. They map it through SymbolIds.indexOf and offset it, by 1 in three places and by BASE_INDEX in setCellSize. setCellLabel calls the base version and then pushes the same text to the matching highlight widget, through layout.setWidgetText. When row is negative it does this for every row. The base wheel probably now exposes the current row characters as currentText instead of rowSymbols. The layout's call for this kind of widget is now loadFrames, and FreeGameReveal's setCellLabel makes the same switch.

I'll keep this to a rename inside the existing methods. Every lookup reads currentText.charAt(row), and both branches of setCellLabel call layout.loadFrames. I won't rebuild the lookup or factor the repeated indexOf into a helper. The sibling classes use the same call-site pattern, and a plain rename keeps the index math exactly as it is. That includes the symbol - 1 versus symbol - BASE_INDEX difference, which I'm not touching here. Other subclasses of the base wheel that still read rowSymbols will need the same pass, which I still need to check across the project.

A test should check the lookups. For a known currentText, getCell, highlight and select should all pick the highlight widget for that row's symbol. setCellLabel with a negative row should reach the column's widget in every row. With a real row it should reach only that row's widget.